Two home screen behaviours are wrong or not covered. In the favourites list, a chapter with no parent should show its own title as the location line, with no parent name in front. When planning a trip, a new note at a time that already has an entry should be refused with "You have already planned something at this time." so the day never holds two plans for one slot.

The favourites step in HomeJobsTest only checks that "Hanauma Bay Snorkel" and "Ocean Safety" appear somewhere on screen. It says nothing about the sub_description line, and that line is where a chapter with no parent could come out wrong. I will assert the exact rendered text of that AppCompatTextView, "Ocean SafetySwim", so the title stands alone as the location. This needs checking against how the row builds the line for a chapter with no parent.

In the trip flow, the first note is saved at 10:30 and the later check expects "10:30 AM" and "2:00 PM". Today the second note goes straight to 14:00, so a clash is never tried. I will reuse the existing createtrip flow instead of writing a separate scenario. I pick 10:30 again, type "Sunset at Waikiki" and tap action_done, then assert the refusal message. After that I pick 14:00 and tap action_done again without retyping, which assumes the editor stays open and keeps the typed note after a refusal. The existing date and time assertions only check that those texts appear, so they do not show that the refused attempt left no extra entry.